The sticker loader's task-failure listener is written against unclear single-letter types and methods, so nobody can tell what interface it implements or how a failed task reaches the waiting coroutine. It should use the real Play services listener and Kotlin coroutine types, with unchanged behaviour.

Right now StickerTaskCompleteListener implements c.g.b.b.k.f_2 and overrides d(Exception). It null-checks the exception through h_2.e, wraps it with c.k.a.a.q and hands it to continuation.d on a stored k.n.d. The behaviour is clear from the comment: the failure gets wrapped before the continuation sees it. So the rewrite has to keep that wrapping. I'll implement com.google.android.gms.tasks.OnFailureListener with onFailure, hold a kotlin.coroutines.Continuation, check the argument with Intrinsics.checkNotNullParameter and resume with resumeWith(ResultKt.createFailure(exc)). Passing the bare exception to resumeWith, the way the success listener passes its result, would be wrong. The awaiting coroutine would get the exception back as a value instead of having it thrown.

This has to line up with the await helper, which registers this class through addOnFailureListener on TaskExecutors.MAIN_THREAD next to StickerCoroutineListener. The override comment and the note about c.k.a.a.q still use the old names and need a look. A test should pin down that awaiting a failing Task throws that same exception, and that a successful one returns its result.